The A/B tests experiment screen does not work as it should. It resolves its resources through the Stetho library's R class instead of the app's own resources. Its checked-change handler is not bound to any view. It also still depends on a preferences helper and a logging package that have been reorganized. The toggle should reliably show or hide the experiment list, keep the enabled state between launches, and load the stored A/B test results, so developers can inspect and switch experiments on a device.

Right now the activity imports com.facebook.stetho.R, so any R reference that is not written out in full resolves against a third-party library's resources. It only works where the layout is named explicitly through com.zentafen.android.matchmobile.R. The @OnCheckedChanged annotation names no view id. Butter Knife probably has nothing to attach it to, so flipping the switch may not call onToggleExperimentTest. The experiment flag and the stored AbTestResult go through FeatureFlags in data.prefs, and logging uses the logging package. Those are being moved, and the adapter is changing in step: it drops the Stetho checkbox id and uses the non-"m" getters on AbTest.

I'll switch the import to the app's own R and bind the handler to R.id.enableDisableTestExperiments. Making the binding explicit is better than leaning on any default, and it ties the callback to the same switch that mEnableDisable drives in onCreate. The flag read, flag write and result load will go through AbTestFlags in cache, and AppLogger will come from log. I still need to confirm that AbTestFlags keeps the same storage key, so a flag that is already saved survives the move. I also need to check that the layout defines that id.

One edge case is in onCreate, which calls mEnableDisable.setChecked. If the stored flag is true, that call probably fires the listener and writes the same value back. That should do no harm. A test should check three things: toggling the switch shows or hides the list and saves the flag, relaunching restores both, and a null AbTestResult does not crash the screen.